The video manager still takes the old shared-preferences helper type in its constructor, while the rest of the app is moving to the renamed preferences type. It should accept the new type so that the service wiring building it compiles against one consistent preferences abstraction.

Right now OpenTokVideoManager imports SharedPreferencesHelper and declares it as the second constructor parameter, next to the Context, EventBus, AnalyticsTracker, PrincipalService and deviceId. The factories and services around it are switching that dependency to AppPreferences. NotificationFactory and the ProvidesTutoringSessionServiceFactory providers are examples, and the factory also moves from ServiceRegistry to ConferenceService. So whatever hands a preferences object to this manager will soon be holding an AppPreferences, not the old helper.

The smallest consistent move is to change the import and the parameter type. I'll keep the parameter name sharedPreferencesHelper so the constructor body and any field assignment stay as they are. Adding an adapter or an overloaded constructor would keep two preferences types alive, and that is the split this rename is meant to end. I still need to check that every method the manager calls on the helper exists on AppPreferences with the same signature, and that callers now pass the new type. A compile of the service module plus a test that constructs the manager with an AppPreferences would confirm this.